Several places in the app look up Android system services with hand-typed string names, such as "input_method" in the login verification dialog's click handler. A typo would fail silently at runtime, and readers can't see what the string refers to. The lookups should use the framework's named service constants throughout.

In LoginVerifyClickListener.onClick, the code calls this.login.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard before reading the verification code. The literal string matches the value Android defines, so the behaviour is correct today. The trouble is that nothing checks the string at compile time, and the same pattern shows up in other dialog listeners, an adapter that gets a layout inflater, and the application class that gets the telephony manager.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value stays the same, so the cast and the hideSoftInputFromWindow call act exactly as before. I'm not wrapping this in a helper, because a one-line constant swap in each caller is enough. I'll make the matching swaps in the tel and email input listeners, JournalLogAdapter and WeKeyApplication. Other string-based lookups elsewhere probably need a look too. There's no new behaviour to test. A check that the keyboard still hides when the dialog is confirmed would cover it.